The paragraph layout cache still relies on Kotlin's internal runtime classes for its null check. We want it, like the rest of the text code, to depend only on the project's own runtime helpers, so it builds and runs without Kotlin internals and behaves the same.

When the cache has no intrinsics yet, it resolves the merged style for the layout direction and reads the stored density (held in a field called `constraints`). It calls `Intrinsics.checkNotNull` on that density, then builds `PlatformParagraphIntrinsics` with the text, the style, two empty lists and the font resolver. The only tie to the Kotlin runtime here is that null check plus the `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList` imports. Sibling classes, such as the substitution handler, are moving to the project's own equality helper. I'll call its `checkNotNull` the same way, keeping the fail-fast behaviour rather than dropping the check.

`EmptyList.INSTANCE` is still used after its import goes away. I still need to check where it resolves from and that it keeps the same shared empty-list semantics. A test should pin down two things. A null density must still throw before any intrinsics are built. A non-null density must still produce intrinsics with empty span and placeholder lists.